SemanticVersion checks that each component of the fixed version 1.8.22 fits in one byte, but it builds that bound from ranges.IntSpan instead of the standard Kotlin range class. The check should use the standard kotlin.ranges.IntRange and keep the same 0..255 bound and the same error.

Right now the SemanticVersion constructor checks that 1, 8 and 22 are each at most the upper end of a 0..255 range. Each time it reads that upper end by building a new ranges.IntSpan(0, 255) and taking its last field. If any check fails, it throws IllegalArgumentException with "Version components are out of range: 1.8.22". That matters because the packed value (1*65536 + 8*256 + 22 = 67606) gives one byte to each component, and a value over 255 would spill into the next byte. The only need here is to depend on kotlin.ranges.IntRange and its getLast() accessor instead of the IntSpan type, probably because IntSpan is being dropped elsewhere in the project. The remaining uses of IntSpan still need a look.

I am replacing IntSpan directly and keeping the three separate constructions rather than folding them into one constant or a plain 255 literal. That keeps the edit small and leaves the structure of the check untouched. The conditions only compare each component against the upper bound, so IntRange(0, 255).getLast() gives the same 255 and the result does not change. A test should check that a new SemanticVersion builds without throwing and still packs to 67606.